Intersection tests on vertex-set shapes miss hits that fall on the edge ending at the final vertex, so some crossings go undetected. Copies of a shape also lose their false-edge flags and then treat those edges as real. Both should behave like the original shape.

The edge loop in the intersection routine runs while i is below xpoints.length - 1. Each pass handles the edge whose first vertex is i-1, so the edge that ends at the last vertex, index xpoints.length - 1, is never checked. Any intersection that lies only on that edge is missed. I will run the loop to xpoints.length. The false-edge skip logic keys on falseEdgeIndex[idx] == i - 1, so a flag on the second-to-last vertex now gets honoured too. Flags still have to be in ascending order because idx only moves forward. A test should cross a shape only through its final edge, and also cover the case where that edge is flagged false.

In the copy routine, dest gets a fresh falseEdgeFlagIndex array and falseEdgeFlagAlloc, but falseEdgeFlagCount is never set. The copy probably keeps a count of zero and ignores the flags it was just given. I will set dest.falseEdgeFlagCount as well. A test should copy a shape with flagged edges and check that the copy's intersections match the source's.